The environment config factories, including the one handing out the auth web config provider, are built on a provider interface and a null-check helper from a package named `unnamed`. It is unclear what that package is, and the dependency-injection graph expects the standard injection provider type. As a result, these factories do not fit cleanly with the rest of the injected code. They should implement and accept the standard provider type and use the framework's own null check for provided values. Lookup behaviour and return values should stay exactly as they are.

Today this factory implements `ValueProvider` and keeps a `ValueProvider` for `GetEnvironmentUseCase`. That same type is taken by the private constructor and by `create()`. The static provide method asks `EnvironmentConfigProvidersModule.INSTANCE.provideAuthWebConfigProvider$app_root_release` for a `SuspendingProvider<AuthWebConfig>`, passes it through `NullChecks.checkNotNull`, and returns it unchanged. The class comment says the use case is looked up on each `get()` rather than at construction. None of that logic is the problem. The problem is that `ValueProvider` and `NullChecks` come from the `unnamed` package, which is not what the injection graph speaks. Callers wiring components probably expect `javax.inject.Provider`.

My fix is to swap the types rather than wrap or adapt them. The factory will implement `javax.inject.Provider`, and the field, the constructor and `create()` will take a `Provider` as well. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check meant for values coming from a provides method. I am not writing an adapter from `ValueProvider` to `Provider`, because that would keep the `unnamed` dependency alive for no gain. The deferred lookup, the absence of any caching, and the pass-through of the module's result all stay as they are.

The same substitution is needed in the sibling factories for the chat, network, Salesforce and Auth0 config providers, because they share this shape exactly. Any code that calls `create()` with a `ValueProvider` still needs a look so it hands in a `Provider` instead. A test should build the factory with a stub `Provider` and check that the use case is not fetched at construction. It should confirm that the module's `SuspendingProvider` comes back as the same instance. It should also check that a null result from the module fails at the null check, probably with a `NullPointerException`, and is not returned.